When copying a status file fails partway, copyFile swallows the error and leaves a truncated file at the destination. The caller then carries on and updates read/unread counts as if the save worked. Failed copies should leave no partial file behind, and callers should know the copy failed.

Right now copyFile returns void. It streams oldFile into toFile through buffered streams, reports progress after each chunk, and catches every exception, printing the stack trace. The finally block closes the streams. If a read or write throws midway, nothing tells the caller: StatusItemViewHolder goes on to adjust the VIEWD_UPDATES or NEW_UPDATES counters and mark the item read, and a half-written destination stays on disk.

I'll make copyFile return a boolean success flag instead of rethrowing, because rethrowing would force every caller to change how it handles errors. The flag is set only after an explicit flush succeeds. That way a flush failure counts as a failure too, and doesn't just surface later in close. On failure I delete toFile, but only when outputStream was actually opened. This guard matters: if opening the input or the output stream failed first, the destination may be an existing file that this call never wrote, and deleting it would be wrong. The view holder then returns early when the copy fails. Tests should pin down that a mid-copy failure returns false and removes the target, that a missing source leaves an existing target alone, and that a normal copy returns true.